The test report handler combines each question's feedback observable into an accumulated list through a combiner referenced as `LaunchTracer.LIST_COMBINER`. That member does not exist, and the existing reference is typed as a `LaunchTracer`. So the report code cannot compile, and the test report's feedback list is never built. The fold should append each item to the list gathered so far.

Today `LaunchTracer` holds only start-up timestamps and small helpers such as `getTextDirection`, which picks "rtl" or "ltr" from the default locale. `TestReportHandler` refers to `LaunchTracer.LIST_COMBINER` as though it were a `LaunchTracer`. It then hands it to a `GenericFunction` of arity 2 that zips an `Observable.just` seed with each feedback observable. What that call site really needs is a two-argument function from (list so far, item) to a new list. I add it as a static `BiFunction<Object, Object, Object>` on `LaunchTracer`, because the caller already looks it up there. I fix the caller's local variable to type `BiFunction` and import it there.

For the body I use Kotlin's `CollectionsKt.plus`, which returns a new list with the item appended. The accumulated list is never mutated in place. That matters because the seed comes from `just` and may be shared. The cast to `Collection<Object>` is unchecked, and it fails at runtime if the first argument is not a collection, so the seed has to be a collection. A test should check that the order is preserved, that the item ends up at the end, and that the input list is left unchanged.